The class that tracks in-flight media downloads is called ResourceManager, and its waiters are called "holders". Neither name says what the class does, so readers misread it as a general resource cache. It should be named for pending downloads and the downloaders waiting on them, with no change in behaviour.

ResourceManager is a singleton that maps a request key to a list of MediaDownloader instances. The key is built from CryptoUtil.buildMessageKey(message) plus key plus thumbnail. addRequest returns true only for the first downloader of a given file, so that one starts the download and the others wait. takeRequests hands back everyone waiting once notifyListeners fires. The name suggests broad resource ownership, and "holder" hides the fact that these are downloaders. I'm renaming the class to PendingDownloads, which its own comment already describes. I'm also renaming holder/holders to downloader/downloaders in addRequest, its comment and notifyListeners. The logic stays untouched: same synchronization, same first-caller rule, same callback dispatch.

Every reference has to move together. MediaDownloader calls addRequest and takeRequests, and RequestDispatcher imports the class and calls clear() during logout cleanup. I'll search the project for any other ResourceManager users. Existing download tests should pass unchanged. A test worth keeping checks that two concurrent requests for the same file start one download and notify both callbacks.